The generated data-binding classes such as OffersPagerBinding use short, unclear names for the framework members they override and call: z(), x(), u(), D(), G(), C() and the component type d.l.e_2. The comments repeat these names. Readers can't tell which lifecycle step each method is, and the names don't match the standard androidx data-binding API. The classes should use the standard androidx names so they read and compile against the documented library surface.

Today OffersPagerBinding takes a d.l.e_2 component and builds its bindings array through ViewDataBinding.C with a count of 3. It calls z() at the end of the private constructor. z() sets mDirtyFlags to 0x1 under the lock and then calls G(). x() reports whether any flags are set, u() clears them, and D() always returns false because there are no local fields. The behaviour is correct. The problem is only that these names hide their meaning. They map directly onto the standard androidx.databinding members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them to those, fully qualifying the component type.

I keep every body exactly as it is: the count of 3, the dirty-flag value, the synchronized blocks, the reversed super-argument order and the root tag. I also update the comment that names u(). Renaming these in one class alone would break the overrides, because they have to match the base class. So the other generated bindings (StreamPreviewBinding, PaywallFragmentBinding, the two BroadcastStart variants) and PagerBinding's own parent need the same rename together. Any callers still using the old names need a look too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.